The DI component in app.privofen.di2 still imports AppUpdatePopupDependencies and PrivoFenEngineApi from their old packages. Both types now belong to other packages: view.contract for the popup contract and privofen for the engine API. The component must compile against those locations, and the sibling component must match.

Right now this component imports AppUpdatePopupDependencies from app.appupdate.popup and PrivoFenEngineApi from app.privofen.engine.api. Both types live elsewhere now. The popup dependencies contract is in view.contract and the engine API is in privofen, so these imports won't resolve and the Dagger component won't build. The fix is to point both imports at the new packages and leave the component body alone. The comment above it says every listed type must also be a parameter of Factory.create. I'm not changing that list, only where two of its types come from.

I could add typealiases in the old packages to keep the old imports working. That would hide the move and leave two names for one type, so I'd rather update the imports directly. The other component in this package carries the same two imports, and it needs the identical update. There are probably more callers across the project that I still need to check. The real test is that Dagger code generation and compilation succeed. Nothing about runtime behaviour changes.